The rich-text editor toolbar opens many pickers: emoji, GIF, colours, tag user, link, embed, video, vendor, house and settings. Today they all open through the app's general fragment-replacement utility, even though each one is a dialog fragment. The same pattern appears in the whisper editor, the other editor click handler, the vote and title flows, and the favourites category menu. These pickers should all open as proper dialogs through one shared dialog-showing path, so they behave the same way across the app. Each picker's tag and result wiring should stay as it is today.

In this toolbar's click handling, each menu id builds its dialog and hands it to AppUtils.replaceFragment together with the activity and a string tag. That covers menu_gif, menu_colors, the tag-user branch, menu_embed, menu_video, the vendor and house branches, and menu_setting, plus the emoji and link dialogs. Before the hand-off, each handler sets the arguments bundle and a back-reference to this toolbar. The field names differ by dialog: listener, editor, extra, vendorLoader or formWatcher, or setListener for emoji. The settings dialog gets no listener. The problem is the call at the end. These objects are dialog fragments (EmojiDialog, ColorPickerDialog, TagUserDialogFragment and so on). A helper named replaceFragment is probably meant for swapping fragments into a container, not for showing dialogs. I still need to check exactly what it does with a DialogFragment before I rely on any claim about it.

The same hand-off appears in WhisperEditorController, EditorClickHandler, VoteCallback, NoteEditorClickListener and FavoritesControlAction. So the fix is not local to this file. I want one entry point meant for dialogs, Mobile01UiTools.showDialogFragment. It takes the same three arguments (activity, fragment, tag), so every call site keeps its shape. I prefer this to calling show() on each dialog at every site. A shared helper keeps any guard logic in one place, such as handling a finishing activity or an already-present tag. Doing it per site would spread that logic across a dozen branches. I also prefer it to changing replaceFragment itself, because that utility may have other callers that really do want fragment replacement. That also needs a check.

In this file I write the fully qualified name instead of swapping the import. The rest of the file, including the branch that runs when ctxActivity is not null, may still use AppUtils for other things. Removing that import blindly could break compilation, so I have to look before touching imports here. In WhisperEditorController and EditorClickHandler the import can be replaced outright, which suggests AppUtils has no other use there. I should still confirm that in each file.

Everything around the call stays as it is. The tags remain "EmojisDialog", "ContentEditGifDialog", "ColorsDialog", "ContentEditTagUserDialog", "LinkDialog", "EmbedDialog", "VideoDialog", "ContentEditVendorDialog", "ContentEditHouseDialog" and "SettingDialog". Anything that looks dialogs up by tag keeps working. The null guard on editorState in the tag-user branch, and the conditions guarding the vendor and house branches, stay intact. The dialog is still only shown when those conditions hold. The emoji, GIF, colours, tag-user, link, embed and video branches still return right after showing their dialog, so no fall-through changes.

One edge case worth a look is what happens when a dialog with the same tag is already showing, for example after a fast double tap. I want the helper's behaviour there to be deliberate. Another is a destroyed or finishing ctxActivity. VoteCallback casts holder.activity to Activity, so the helper has to accept a plain Activity and cannot require a more specific subtype. I need to confirm that its signature fits every caller, including FavoritesControlAction's ac.

For tests, I want to click each toolbar menu id and assert three things. The matching dialog is added as a dialog with the expected tag. Its listener field points back at the toolbar. The tag-user branch shows nothing when editorState is null. A test on the settings branch should confirm the dialog still appears even though it has no listener. The same checks should cover the whisper editor and EditorClickHandler, so the shared path is exercised from each caller.